On the GPS location screen, a long press on the map moves the override pin, but a long press on the pin itself is meant to start dragging it, so the two gestures clash. Pinning by long press should give way to a double tap on the map, and dragging the pin should keep working. Whenever the pin is placed by hand, by double tap or by drag, the screen should show the place name under the coordinates, looked up by reverse geocoding. When no name comes back, for example because the geocoder is down, only the coordinates show.

Today the map has a MapTapListener overlay whose receiver ignores single taps and moves the pin on a long press, by writing the point into the latitude and longitude states. A long press on the pin marker is what starts a drag, and PinDragHandler writes the dropped position into the same states. Both gestures start the same way, so they conflict. The hint under the map still says "No pin set (long-press the map)", and nothing names a place pinned by hand. A place name shows only in the search box, for an address that was picked.

I stop the map long press from pinning: longPressHelper returns false, and MapTapListener's onLongPress no longer passes the point on, so a long press is free for dragging the marker. For the double tap I add a small osmdroid Overlay that overrides onDoubleTap, converts the touch through the map's projection, and returns true to consume it. That should also keep the map's default double-tap zoom from firing, but I still need to check the overlay ordering in osmdroid. I could have reused MapTapListener and its receiver, but that receiver only has single-tap and long-press hooks, so a plain overlay is simpler.

Both hand gestures then need one entry point. The AndroidView factory runs only once, so a lambda captured there would go stale. Instead I put a callback, onPinMoved, on ScrollLock, which is already remembered and already shared with the drag code. GpsMap assigns it on every recomposition, the double-tap overlay calls it, and PinDragHandler calls it after setting the states on drag end. The screen passes in pinByHand. It sets latitude and longitude, then launches GeocodeCoroutine with kind 3 on Dispatchers.IO, probably the reverse lookup against photon, and stores the result as a Triple of lat, lon and name. For a drag the states are written twice, which does no harm.

Stale results are the main edge case. Two quick pins start two lookups, and the slower one could land last. A later address pick or live fix could also change the coordinates after a lookup started. So PinLine shows the name only when the Triple's coordinates equal the current latitude and longitude exactly. Otherwise it shows none, and no name is better than a wrong one. A null name, such as when photon fails, just leaves out the extra line. The coroutine runs in rememberCoroutineScope, so leaving the screen cancels it.

Besides the overlay and callback wiring, the empty-pin hint changes to "double tap the map", and the GpsMap doc comment now describes double tap and drag. PinLine gains a placeName parameter and shows it in bodyMedium under the monospace coordinates. The marker title still says "long-press to drag", which stays accurate.

The instrumentation test should send a real double tap: two down/up pairs close together on the MapView. It should check that the marker and the formatted coordinates match the projected point, and that photon's name appears under the map. It should then drag the pin with a long press on its icon, after drawing the map once so the hit test works, followed by a move and a release, and check the new position and name. With photon stopped, no name should appear. After Save and a restart, the pin should still be there. Counting how often the Marienplatz name shows tells the search-box copy apart from the one under the map.